The orbit list adapter still refers to two resources by bare integer IDs: a view inside the drop-down header and a string used in the catalog support label. Raw IDs are unreadable, and they break silently when the resource table is regenerated. Both should go through the generated R constants, like the surrounding code already does.

In OrbitListAdapter, the drop-down header code hides a view with findViewById( 2131296625 ), right next to calls that use R.string.tracked_orbits and R.id.emptySectionHeader. The detail view builds the catalog support label from R.string.catalog_support plus getString( 2131821013 ). These literals are fixed to one build of the resource table. If resources are added or reordered, they can point at the wrong view or string with no compile error. I'm mapping them to symbolic names: R.id.orbit_list_header_extra for the hidden header view and R.string.catalog_code for the label suffix. Both resources have to exist under those names in the layout and string files, which I still need to check. Other classes, such as SelectableListFragment and MapLocationInputActivity, are getting the same treatment.

Behaviour must not change. The extra header view still ends up GONE, and the label still reads support, a space, the code text, and a colon. A test should check that the header view resolves and is hidden, and that the label text matches the expected string.